The URL result parser `ed` still extends the opaque base `gd` and calls single-letter members on the detection result `x`, such as `i()`, `b()`, `g()` and `h()`. Parsers already moved to `ResultParser` read plainly. Bring `ed` onto the same readable base and `DetectionResult` API so every parser follows one convention and reviewers can tell what each argument to `HmsScan` means. Parsing behaviour must stay the same.

Today `ed` subclasses `gd`. It overrides `b(x)`, reads the text through `gd.a(detectionResult)` and rejects it when it is empty or the pattern `g` does not match. It then builds an `HmsScan` from `i()`, `gd.a(b())`, `g()`, `gd.a(h())` and an `F` wrapping an empty `LinkUrl`. Sibling parsers such as `Xc`, `dd`, `md` and `UrlResultParser2` are moving to `ResultParser` with `parse(DetectionResult)`, `getText`, `convertFormat`, `convertResultPoints` and `EventResultWrapper`. `ed` should match them rather than keep a private bridge to `gd`. The mapping I rely on comes from those siblings: `i()` is `getText()`, `b()` is `getFormat()`, `g()` is `getRawBytes()`, `h()` is `getResultPoints()`, and `F` is `EventResultWrapper`.

The risk is that `gd.a` is overloaded, and the three overloads now become different helpers. The call on the result becomes `getText`, and the call on the format becomes `convertFormat`. The call on the points becomes `convertResultPoints`. I also still need to check that `parse` overrides the base's abstract method and that callers dispatch through it. A test should feed a matching URL and assert that the original text, format, raw bytes, points, `URL_FORM` and an empty `LinkUrl` all come through. It should also confirm that empty or non-matching text returns null.